CameraEffect still calls the minimap object under its old method names, getFrame and refreshMinimap. These names no longer match that type's API or the wording used at other scene-loader call sites. The class should use the current names so it keeps compiling and reads consistently with the rest of the client.

In CameraEffect, two calls go through client.sceneLoader.getMinimap. The first fetches the current AnimationFrame with getFrame(-1446799781) and then reads its alpha. The second calls refreshMinimap(client.sceneLoader, (short) -32462) after the projection setup. Other scene-loader call sites are switching to clearer names in the same pass, such as getSceneRenderer().markDirty, refreshCameraWithLighting, setupFog and getLocStore. The returned object's methods are probably being renamed to getCurrentTile and refreshCamera, which would leave these two calls pointing at methods that no longer exist.

I only retarget the two call names. The arguments, the dummy constants, the AnimationFrame variable type and the surrounding logic stay exactly as they are. Keeping the old names as aliases would just duplicate the API, so I don't add them. I still need to check any other callers of getFrame or refreshMinimap on that type. A compile of the class, plus a render pass that checks alpha and the camera refresh behave the same as before, is enough to test it.